The search results adapter loads album art and artist images through an image-loading wrapper called g_2, whose chained calls (.a, .b, .d) are unclear to anyone reading or maintaining the code. The same thing happens in other adapters across the app. I want the search screen's song, album and artist images to load through Glide's standard, self-describing API. Placeholder, error and no-animation behaviour should stay the same. That way the code is readable and consistent with the rest of the adapters.

Today SearchAdapter builds three image requests, one each for song rows, album rows and the artist image fetched from artist.mArtwork. Each goes through g_2.b(applicationContext), then .a(uri or url), .a(defaultArt), .b(defaultArt), .d(), and finally .a(imageView). The file already imports com.bumptech.glide.Glide, yet it also keeps com.b.a.g_2. The overloaded single-letter methods make it hard to tell which call sets the placeholder and which sets the error drawable, so the code is hard to review or change safely.

The neighbouring adapters follow a clear mapping. The first .a(drawable) is placeholder, .b(drawable) is error, .d() is dontAnimate, the terminal .a(view) is into, and a bare .a() is centerCrop. g_2.b(appContext) corresponds to Glide.with on the application context. I rewrite the three chains with load, placeholder, error, dontAnimate and into, keeping defaultArt for both placeholder and error. I do not add a centerCrop, because these chains never had the bare .a() call, and adding it would change how the images scale.

None of the three calls in this file uses a signature, so no StringSignature import is needed here. The same rewrite applies across the other adapters, including the ones that use signatures. Once the last use is gone I drop the g_2 import. Whether the wrapper classes can be removed from the project entirely still needs a look.

A test should check three things. A search result with a missing album art URI shows defaultArt. A valid URI loads into albumArtView without a fade. The artist image still loads from mArtwork index 1.